The image list viewer still sends its selection-change broadcast through the old Android support-library LocalBroadcastManager. Move it to the AndroidX LocalBroadcastManager, matching the other screens being migrated, so it builds without the support library and its broadcast reaches receivers registered through AndroidX.

In ImageListViewerActivity, one branch of the view-handling switch builds an intent carrying selected_position, selected_path and selected. It then sends that intent with android.support.v4.content.LocalBroadcastManager. The project is moving every local broadcast to androidx.localbroadcastmanager.content.LocalBroadcastManager, including MsgBombActivity, SettingsManager and the auth and profile screens. The two managers are separate singletons with separate receiver registries. If a receiver for this action now registers through AndroidX, it probably never hears the support-library send, so selection changes would quietly stop arriving.

I drop the support import and call the AndroidX class by its fully qualified name at the call site. Several sibling activities, such as MsgBombActivity and MemberLoginOTPActivity, use this same style, while others import the class. The intent's extras stay unchanged. I still need to confirm that whatever receives this broadcast also registers through AndroidX. A check should pin down that a receiver registered through the AndroidX manager gets the three extras when an item is selected.